Several test classes each carry their own hand-rolled polling loops and view-text helpers. That leads to duplicated, slightly different waiting and text-matching logic across tests. The test suite should use one shared way to wait on conditions and read view text, so behaviour is consistent and easier to maintain.

In MemberClientsTest the async lookup waits with StubBackEnd.idleUntil, which polls the condition for up to 10 seconds. On each iteration it idles the Robolectric main looper and sleeps 10 ms. The same backend object also exposes idleUntil for its own synchronous call helper. Other tests roll their own loops or view-tree text walkers too. NewsLaunch already offers waitFor, which the UI tests use, plus a texts helper. So the cleanest move is to call NewsLaunch.waitFor(10) here with the same found-or-failure condition, keeping the 10-second bound. That lets StubBackEnd drop idleUntil and its looper and shadow imports entirely.

This only works if NewsLaunch.waitFor actually pumps the main looper. The Retrofit callbacks probably land there, and if it doesn't pump, the wait would just time out. I still need to check that. The test should still pin down that found is "mid-registered-0002" and that failure is null.